When no recorder IP has been saved under "socket_ip", the download list builds the recorder file URLs with no scheme or host at all. They come out as bare paths, so those downloads cannot reach the device. Until an IP has been saved, the app should fall back to the recorder's usual Wi-Fi address. Then files can be downloaded as soon as the phone is on the recorder's network.

In the adapter, getConvertDvrFilePathToHttp removes everything up to and including the first backslash from the device path. It then adds "http://", the saved socket_ip and, unless isXiaoFangQc is set, a slash. All of that happens only when SpUtils.getString(context, "socket_ip") is not empty. SpUtils returns "" for a key that was never saved, so on a fresh install or before any socket connection stores the IP, the builder gets no prefix. The split path segments are then appended with nothing in front of them.

I'll always write "http://". The host will be the saved IP when there is one, and AppData.getWifiIp() when there isn't. HttpRequestInterface also uses that accessor for its default address, which keeps the two in agreement instead of hard-coding a second literal here. TextUtils.isEmpty covers both "" and null. The isXiaoFangQc slash rule stays as it is. A test should cover two cases. With socket_ip unset, the URL must start with "http://" plus the Wi-Fi IP. With socket_ip set, that IP must be used. Both cases need checking with isXiaoFangQc true and with it false, for the trailing slash.